RoulettePresenter needs to keep compiling now that RequestListener is becoming a class instead of an interface. Its two purchase callbacks, for the respin purchase and the trial subscription, must still be built against the new RequestListener type. The fix should change nothing else: the same tracking events, claim call and success and failure handling should run as before.

RoulettePresenter hands router?.buyPurchase and router?.buySubscribe an anonymous object : RequestListener. That syntax only works for an interface. Once RequestListener becomes a class, probably an open or abstract one that gives some methods a default body, each anonymous object has to call its constructor, so both sites become object : RequestListener(). I keep the anonymous-object form rather than pulling the callbacks out into named classes, because both callbacks capture winnerItem and the respin callback also captures the caller's onSuccess lambda, and the change should stay minimal. What each callback does stays the same: tracking bought_roulette_respin_success or bought_roulette_trial_success, and the apiService.claimRoulette() call after a trial purchase.

The same constructor-call fix is needed at every other anonymous RequestListener, for example in CancellationDiscountFragment, KashaStepsActivity and KashaBlurActivity. A project-wide search should find the rest. A compile-level check of the module is the main test. A presenter test could also confirm that a successful respin runs the caller's onSuccess before the roulette reloads.